The bundled calendar puts the tithi-based days for December 2026 one day late. For example, ashtami shows on the 2nd, 16th and 31st, and navami on the 3rd and 17th, when they fall a day earlier. The same shift reaches amavasai, pournami, ekadasi and the early-2027 fast days. Users plan fasts and reminders from these lists, so the dates must be correct. The tests should expect the corrected dates.

The other-days screen for December currently lists ashtami as "2 புதன், 16 புதன், 31 வியாழன்" and navami as "3 வியாழன், 17 வியாழன்". Those come from the virathaday rows, and the rows sit one day late. With the calendar data corrected, ashtami becomes the 1st, 15th and 30th, and navami the 2nd, 16th and 31st. The kari naal line "3 வியாழன், 21 திங்கள், 24 வியாழன், 26 சனி" is probably not derived from tithi, and I expect it to stay the same. This test also rewrites the month's last ashtami into a waning one (code '23') by matching date and viratham = '8'. After the correction there is probably no ashtami row on 31-12-2026, so that update would quietly change nothing and the waning-ashtami path would go untested. I have to move it to 30-12-2026.

I keep the rest of the setup as it is: the delete of December's dasami rows and the check that lay4 is GONE. This test should pin down both the ashtami line, which includes the waning day, and the navami line in their new form. The same shift runs through the sibling tests, and they need matching updates. The fasting-days December page changes amavasai to 8 and ekadasi to 4 and 18, and the share sheet to "8 3". The search-copy reminder date moves to 2/1/2027 with the next row on 17-1-2027. The auspicious-day tithi label becomes அமாவாசை.